The empty-state view reads its content text, icon and refresh-button visibility from its styleable by raw positions 0, 1 and 2. If the attribute order in the EmptyView declaration changes, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the attributes are ordered.

EmptyAssemblyView gets a TypedArray from com.norbefen.R.styleable.EmptyView. It then calls getString(0) for the content text and falls back to App_No_data. It calls getBoolean(2, true) for the refresh button and getDrawable(1) for an optional icon. A comment records that mapping by hand. Those positions follow the order of entries in the generated styleable array, so a reordered or newly inserted attribute shifts them. Nothing fails at compile time: the text gets a drawable slot, or the visibility flag reads another attribute.

The generated index constants fix this. I'll use R.styleable.EmptyView_empty_content, EmptyView_empty_refresh_show and EmptyView_empty_image. The mapping comment then has nothing left to describe, so it goes, along with the note that points to it. The defaults, the null fallback for the text, the optional icon override and the recycle-after-last-read order all stay as they are. The same raw-index habit exists in StepProgressBar, DashedLine and PermNotifyFsiDescView, and those should be converted the same way. A layout test should set each attribute and check that the text, icon and visibility match. With no attributes set, it should check for the App_No_data text and a visible refresh button.